The completion-condition validation popup crashes when it checks a scene. It can fail on an icon group that has no icons, or whose icon list is null. It can also fail when an audio or answer-image resource exists but has no source path set. The check should treat empty groups and missing paths gracefully. It should skip the icon-type checks for groups without icons, and count a missing path the same as an unset resource, reporting the usual validation messages instead of throwing. This matters because authors hit the crash simply by opening the completion check on a partly built scene.

While looping over `scene.getIconGroups()`, the popup checks the piano-type and mutually-exclusive (click-submit) groups by calling `getIcons().get(0).getIconType()` straight away. It makes no null or size check first. An icon group the author has created but not yet filled, or one whose icon list is null, ends in an exception instead of a validation message. A later block in the same method already wraps its checks in `getIcons()!=null&&getIcons().size()>0`, so the file itself shows how this should look.

There is a second way to crash. The hamster piano merged-audio check calls `getVoice().getSrcPath().length()`, and the drag-animation check calls `getClickToSeeImAnswer().getSrcPath().length()`. Each guards only against the outer object being null. If the voice or answer image exists but its `getSrcPath()` returns null, `length()` throws. A resource object with no path is probably a normal state, for example after a recording is started and abandoned.

For the icon-type checks, I am adding the same `getIcons()!=null&&...size()>0` guard in front of each `get(0)` condition. I could wrap the loop body in one outer guard, but the piano and click checks sit outside the existing guarded block, and restructuring them carries more risk than the inline guard. The `&&` order matters: the null check comes first, then the size check, then the indexed access. For the source-path checks, I am swapping `getSrcPath().length()<=0` for `TextUtils.isEmpty(getSrcPath())`. That treats null and the empty string alike and keeps the meaning the same for non-null paths, so the error messages fire in exactly the cases they did before, plus the null case. The `TextUtils` import needs a look; if the file lacks it, `android.text.TextUtils` must be imported.

Edge cases: an empty group now simply produces no piano or click error, which seems right, since other checks deal with empty groups. I am leaving the drag-animation condition's `getClickTips()==null` half alone. Only the answer-image half changes. Other `get(0)` calls in the parts of the method I am not touching should probably be reviewed for the same issue, but I am keeping this change to the spots I know crash.

A test should build a scene with an icon group whose icons are null, and another whose list is empty, and assert that validation returns without throwing. A second case gives a `HamsterPianoIcon` group with more than one icon a voice whose source path is null, and expects the error "弹钢琴型子任务，钢琴点嵌必须录制合并音". A third gives a `DragAnimationIcon` an answer image with a null path and no click tips, and expects "指示图标icon，黄金闪光或者指示图标没换". A last check confirms that a non-empty path still passes.